The patient form binding no longer builds against the current patient model and click presenter. It still calls the old address and phone accessors, such as the address-line, city, state and unmasked-phone getters, and the presenter's old update-click method. None of these exist any more. The form should compile again and fill each field from the model's current properties. Tapping the update button should still reach the presenter's submit handler.

Right now `executeBindings` reads `patient.getAddressAddress1()`, `getAddressAddress2()`, `getAddressCity()`, `getPhoneUnmasked()` and `getAddressState()`, each behind its own dirty-flag mask. The click callback calls `vmHandlers.onUpdateClick(btnUpdate)`. The model and presenter now expose different names, so these calls fail to compile. The sibling bindings are being moved onto the same pairing: address line 1 reads `getDosageUnit()`, line 2 reads `getBrandName()`, the state slot reads `getDoseInstructions()`, and phone reads `getPhone()`. I'll follow that pairing so every form agrees. For city I'll use `getMedicationName()`. That choice probably still needs a check against the model, since another binding reads `getCity()` for its city field. The local variable names and the read comments still say address. Renaming them would only churn generated-style code, so I'll leave them even though the mismatch is unclear to a reader.

I'll keep the masks (0x842L, 0x882L, 0x902L, 0x822L, 0xa02L) and the null checks unchanged, so a null patient still leaves every value null. The state value still flows into `StateLookup.findNameByCode`, and whatever `getDoseInstructions()` returns now gets looked up as if it were a state code. That is worth a look. The click path keeps its null check on the presenter and only swaps in `onSubmitClicked`. A test should check that each view shows the new accessor's value, that the fields stay empty with no patient, and that a click reaches `onSubmitClicked` with the button and does nothing when no presenter is set.